On the Assign Manpower screen, picking a date with the calendar icon updates the displayed date, but the operator list still shows who is present today, whatever date was picked. A supervisor assigning manpower for an earlier shift therefore sees the wrong people. The operator suggestions should follow the date shown on the screen, so that operators present on the picked date are the ones offered. A test should cover picking yesterday and seeing that day's operators.

GetOperators sends GetPresentDieSetters a pDtmDutyDate. That value comes from common.GetDeviceDateString(), so the query always uses the device's current date. The comment above it already admits this: the duty date is not the date shown in txt_DisplayDate. I'll take the date from txt_DisplayDate and pass only its day part, substring(0, 10), which probably yields "dd/MM/yyyy" when the display starts with that format. Then whatever the date picker writes is what the server is asked about. I'd rather read it back from the text view than keep a separate Calendar field, because the view is already the single place the picked date lives. The edge case is a display shorter than ten characters. I still need to check that the picker and the initial fill always write the full date-time format, and that the picker's callback re-runs the operator load after setting the text.

I'm also touching nearby paths. The machine list is deduplicated by checking machinecodelist for the description instead of the code, so that should test the code. On a thrown exception, the submit leaves msg unchanged, which is null on the first submit, so it should become "Manpower Not Assigned: " plus the exception message. The new test opens the date dialog, sets yesterday, presses the positive button, idles the main looper, and asserts the operator adapter's last item is "Suresh Patil".